When the DNS updater registers or removes a dynamic host record, it sends the signed update and ignores whatever the DNS server answers. If the server rejects the update (for example it refuses it, or a prerequisite or key check fails), nothing is reported. The session log should record that the host was not registered or not removed, together with the server's response code, so that operators can diagnose failures.

Both the registration path and the removal path build an update, set a TSIG HMAC-MD5 key on a SimpleResolver, force UDP, and call res.send(update). The returned Message is discarded. Only a thrown exception is logged, through log.error. A server that answers with REFUSED, NOTAUTH or a similar rcode leaves no trace, because a negative rcode is a normal reply and does not throw. The fix is to keep the reply and check getRcode() against Rcode.NOERROR. Any other value goes to the session log with Rcode.string() so the message is readable, worded "Dynamic host not registered: …" in one place and "Dynamic host not removed: …" in the other. I put it in the session log, not only the class logger, because that is where an operator looks for one connection's problems.

I do not retry and do not change control flow. The removal path still returns afterwards, and exceptions keep going to the existing catch. A test should stub the resolver to return a reply with a non-NOERROR rcode and assert that the session gets the error entry. It should also assert that a NOERROR reply adds nothing. The new Message and Rcode imports are needed.